When the gallery like request fails, the toast shows a meaningless object description instead of the server's error. Users should see the actual error text the server sent, or at least the HTTP status message, so they understand why the like didn't go through.

In the failure branch, the message passed to the toast is String.valueOf(response.errorBody()). That calls toString on the ResponseBody object. It never reads the body content, so the user gets a class-and-hash string, or "null" when there is no error body. The same pattern turns up in many other failure branches, in callbacks, coroutine jobs, the RetrofitClient helper and a fragment that sets a TextView. They should all get the same treatment so behaviour stays consistent.

The fix is to default to response.message(), the HTTP reason phrase, and replace it with errorBody().string() when an error body exists. string() throws IOException. I would rather keep the fallback than crash or show nothing, so I catch and ignore it. string() consumes the body, but nothing else here reads it, so calling it once is fine. A test should check that a 4xx response with a JSON body toasts that body text. It should also check that a failure without a body toasts the reason phrase.